Our UHF commander class misbehaves when used from more than one thread or with interrupts. Two callers starting an inventory at nearly the same time can each launch a worker thread, leaving one running untracked. Stopping the radio while an inventory runs can hang, because it waits for the inventory thread before the reader is told to abort. The read, write and erase helpers that catch InterruptedException also clear the caller's interrupt, so cancellation is lost. Starting and stopping should be race-free, halting should finish promptly, and interrupts should stay visible to callers.

Today startInventoryWithQ calls stopWorkerThread and then, outside any lock, builds a new worker, starts it and stores it in workerThread. stopWorkerThread is a synchronized method on the instance, so it is serialized, but the gap between it returning and the new worker being assigned is not. Two threads calling startInventoryWithQ together can both find no live worker, both start one, and the second assignment overwrites the first. The overwritten thread keeps running the inventory and delivering callbacks, and nothing can interrupt or join it anymore.

To close that gap I want the stop, create, start and publish sequence to be one critical section. I will use a dedicated private lock object rather than the instance monitor. stopWorkerThread joins the worker with no time limit, and it does so while holding its lock. If that lock is `this`, any path on the worker that needs the instance monitor would deadlock against the join. selectUii is synchronized on the instance, and resetReader, which the worker calls on a RadioException, probably needs a look for the same reason. A separate lock used only for the worker's lifecycle keeps the join from blocking unrelated synchronized methods. So stopWorkerThread drops its synchronized modifier and locks the new object instead, and startInventoryWithQ takes the same lock around the stop, create, start and publish sequence. Intrinsic locks are reentrant, so calling stopWorkerThread while already holding the lock is fine.

haltRadio currently calls stopWorkerThread first and only then sends abortOperation. The worker is inside commander.inventory, and an interrupt alone may not end that call while the reader keeps streaming. So the unbounded join can wait on a radio that has not been told to stop. Sending the abort first lets the inventory call return, and then the join completes. The return value still comes only from the abort, and the comment needs updating to describe the new order.

Next is interrupt handling. Every synchronous wrapper (erase, read, the write variants and the lock-style ones) catches InterruptedException, prints it and falls through, which clears the thread's interrupt status. The caller can no longer tell it was cancelled. I will restore the flag with Thread.currentThread().interrupt() in each of those catches. stopWorkerThread gets the same treatment when its join is interrupted: it still returns false and the worker may still be running, but the flag stays set. The worker's own catch of InterruptedException is left alone because the thread simply ends there.

Edge cases. If the caller of startInventoryWithQ is interrupted while joining the old worker, the method returns false, starts nothing, and now leaves the flag set. If haltRadio's join is interrupted, the abort has already gone out, the result reflects it, and the flag is preserved. A worker that never started or has already finished is still skipped by the isAlive check. One thing I need to check is whether anything on the worker's own path, such as resetReader, ends up calling stopWorkerThread. That would make the worker try to join itself while holding the lock.

For tests, I would first pin down that many threads calling startInventoryWithQ concurrently leave exactly one live worker, with no orphaned thread still delivering callbacks. Second, haltRadio called during an active inventory should return once the abort is acknowledged instead of blocking. Third, a thread interrupted before calling a wrapper such as readSync's non-throwing form should still report isInterrupted afterward. Finally, an interrupted stopWorkerThread should return false with the interrupt flag set.